The code around the call-to-action button uses names that mislead. The `com.appbrain.h.a` object that `ButtonRelocator` and `VisibilityToggleListener` hold is called `tracker`, but it runs the show/hide and button animations, not tracking. `VisibilityToggleListener` keeps its view holder in a field named `view`, which clashes with the `onClick` parameter. `ButtonRelocator` names its margin sums `offsetx`, `gheight` and `h_margin`, and calls the saved anchor text `appName`. The names should say what each value is, with no change in behaviour. The test should use the same wording.

Today `ButtonRelocator.onClick` walks up from the anchor's parent to `container`. It adds up the left and top offsets and the right and bottom gaps, and puts them into a `RelativeLayout.LayoutParams`. Then it asks the `com.appbrain.h.a` instance to animate the button in with a `TextSwapListener`. The right-hand gap is stored in a variable named `gheight`, and a comment is needed to explain that. The anchor's text is saved as `appName` even though it is just whatever text the anchor shows. `VisibilityToggleListener` calls `tracker.a` or `tracker.b` depending on whether the label is GONE. It reads `this.view.label` while the `onClick` parameter is also named `view`, which is easy to misread.

I'll rename `tracker` to `animator` everywhere it is held or passed, since its `a`/`b` methods are what animate. The holder field becomes `holder`. The four margin sums become `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, to match the `rlp` fields they feed. That also lets me drop the comment that explained `gheight`. `grp2` becomes `parent`. I considered a wrapper type or a comment-only fix. Plain renames are enough, though, and they leave every call and piece of arithmetic the same.

`TextSwapListener`'s constructor parameter and its `fullText` field describe the same saved anchor text. I'll name both `originalText` and update the class comment to match. That field is read elsewhere; the comment points to RemoveViewListener, which restores the text. Every reader of `fullText` will probably need updating, and I need to check them all. The column-aligned field declarations can be tidied while I'm in these files.

In the test, only the local field name changes, from `tracker` to `animator`, at each place it is passed into `WidthAnimation`, `CollapseWidthAnimation`, `MarginAnimation`, `ButtonRelocator` and `VisibilityToggleListener`. The assertions stay exactly as they are. They pin down the frame-by-frame widths and margins, the relocated button's parent and margins, and the GONE-to-VISIBLE toggle. If they still pass unchanged, that shows the renames changed no behaviour.